Every procedure that spawns one of our custom particles (SCALE, SWEEP_LINE, FREEZE_LIZI, SPARK_LIZI, BLOOD, POWER and others) casts the registry result to SimpleParticleType before passing it to the server level's particle-sending method. The cast adds noise, forces an extra import in each file, and ties every call site to one concrete particle class. If a particle type is ever changed to another kind, these casts would fail only at runtime. The particle calls should read cleanly and rely on the type the registry already returns, while behaving exactly as they do now.

In the silver scale procedure, each server-side particle spawn wraps the registry getter in an explicit cast, for example (SimpleParticleType) (EasymaterialsmodModParticleTypes.SCALE.get()), before handing it to m_8767_ along with position, count, spread and speed. This happens in three places: the immediate SCALE burst on a caught arrow, the SWEEP_LINE burst inside the 20-tick queueServerWork callback, and the SCALE burst on a LargeFireball. The same pattern repeats in the freeze, crystal wing, spark, bleeding and abstinence procedures. The cast is probably a leftover from a template. If the registry entries already yield a type that m_8767_ accepts, it does nothing useful, and I still need to confirm that in EasymaterialsmodModParticleTypes.

I could keep the casts and tidy only the imports, or swap to a wider cast such as ParticleOptions. Both still hard-code an assumption at every call site. Removing the cast lets the compiler check the call against the registry's declared type, which is what I want. Once the casts are gone, each SimpleParticleType import becomes unused and should go too. I also need to make sure no file still uses that class for something else before I drop its import.

Nothing else changes. Coordinates, counts, spreads and speeds stay identical, including the 0.03 speed on SWEEP_LINE and the 20-tick delay. The ServerLevel guard and the m_5776_ checks around m_146870_ stay as they are. Because the whole change is a cast, the main check is that the project compiles. If any registry entry is declared more loosely than m_8767_ needs, compilation will break there, and I'll fix the declaration rather than put a cast back. A quick in-game check that arrows, fireballs, freeze, spark, bleeding and power effects still emit their particles covers behaviour.